The shared multi-purpose listener class in androidx.privacysandbox.ads.adservices.java.internal carries the opaque name a_2. Call sites such as the StartHomeActivity result handler say nothing about what it is. It should get a descriptive name that call sites can read, with behaviour unchanged.

In StartHomeActivity's result handling, when the returned extras carry a "path" string, the code shows an interstitial chain through AdDispatcher.showInterstitialChain. It passes a fully qualified a_2 built with this, the selector 0 and the intent. The class merges many callbacks into one and dispatches on its integer b. Its own doc notes that a mismatched pair of selector and argument throws ClassCastException. The name a_2 hides all of that. The class itself is being renamed to MergedListener, so every constructor reference has to follow or the build breaks.

I keep the arguments and the selector exactly as they are, so dispatch does not change. I only update the qualified type name at this call site. I do not split the class into one type per selector. That would touch far more code and risk changing behaviour. Other call sites, including EditActivity, TextFragment, AdDispatcher, ClickHandler and DrawActionClickListener, need the same rename. The mentions in doc comments do too. Compiling the project is the main check. A test could also pin down that the "path" branch still runs selector 0 once the interstitial chain finishes.